The liquidation-price code in the Binance futures engines stores its intermediate value in a variable called `temp`. That name says nothing about which side of the price equation the value belongs to, so the formula is hard to check against its comment. Rename it so the math reads plainly, with results unchanged.

In BinanceFuturesLiqEngine the liquidation price comes from two steps. The first gathers wallet balance, minus the other positions' maintenance margin, plus their unrealized PnL, plus the maintenance amount, minus the signed entry value, into `temp`. The second divides that by `positionAmount * rate - direction * positionAmount`. The comment above already says the numerator holds balance, margins and entry value, yet the variable is just `temp`. A reader has to map the comment onto it by hand. Naming it `numerator` makes the worked example, (10 - 100) / (0.004 - 1), line up directly.

This is a pure rename, so the arithmetic, operand order and any clamping that follows stay the same. The same `temp` habit appears in the coin-margined engine, and a similarly vague name, `the`, in AverageCalculator. There the name should follow each value's real role. In the coin engine's cross-margin branch the value is a denominator, in its isolated branch a numerator, and in AverageCalculator it is the trade that carries leverage. The existing liquidation-price tests, or the comment's example of about 90.36, should still pass unchanged.